The navigation item click handler in the pages overflow still refers to the old router: the `app.router.DashboardRouter` type, the listener's `router` property and its `navigate` call. The dashboard now lives in `app.dashboard3` as `DashboardController`, which the listener exposes as `dashboardHost` and which navigates through `navigateToPage`. Tapping a page item should keep opening that page, with the page being left passed along as the source.

When an item with a non-empty label is tapped, `NavigationItemViewHolder` calls `beforeNavigation()` and reads `currentPageName()` before navigating, so the source names the page being left. It then casts `navigationWidgetListener.router` to `DashboardRouter` and calls `navigate(it, source)`. The listener now exposes the host as `dashboardHost`, and the controller's method is `navigateToPage`, so the old reference has to move.

I'll import `app.dashboard3.DashboardController` under the alias `DashboardRouter`, the same aliasing the overflow view uses for its renamed dispatcher and adapter. That keeps the type named in the cast as it is. The comment about the cast should name the controller and the dashboard host. The order matters and stays: `beforeNavigation`, then the source read, then the navigation call. The cast still throws if the host is not a `DashboardController`, and I leave that behaviour alone. A test should check that a tap passes the label and the pre-navigation page name to `navigateToPage`, and that an empty label triggers nothing.